The cell classes still import helpers from the old package names, such as screen.ResourcePicker and viewtools.ViewStyler, and still implement createView with ResourcePicker.select. The shared view helper code now uses new package names and method names, so these cells need to follow it. Otherwise they stop compiling against the current helpers. Layout choice and behaviour must stay the same.

MyRecordCell extends PhotoWithActionCell. It imports ResourcePicker from screen and ViewStyler from viewtools. It overrides createView, which builds a non-member cell through the static inflate, and inflate picks between item_my_record_big and item_my_record_port with ResourcePicker.select. The helper library has been reorganized. ResourcePicker now lives in orientation, ViewStyler in style, the cell callback is named inflateView, and the picker method is pick. Because the override is marked @Override, leaving the old name would break the build once the base type renames it. So this file needs new imports, the renamed override, and the pick call. Nothing else in it changes: the body still calls inflate with false, and it still wires photoView and the flower visibility.

I'm renaming to match the helpers rather than adding aliases or shims in the helper packages. The sibling cells, SharedMediaCell, HomeworkItemHolder, UserHeadCell and RemarkTemplateHolder, get the same treatment, so every cell ends up consistent. I still need to check the remaining cell classes and any callers that invoke createView directly. The build itself is the main check. A simple test could assert that inflateView returns a view with grid_cell_photo present and that the layout choice still follows orientation.